Tapping a ride in the monthly ride history of the statistics tab opens the generic ride statistics screen, not that ride's own track detail. Users expect the tap to show the selected ride's detail, the same detail the app shows elsewhere for a single track.

Today onChildClick in HistoryRideStatisticsFragment gets the RideListItem that was tapped. It builds a Bundle with the ride's id under KEY_LOG_ID and then opens a new RideStatisticsFragment. That fragment is probably the wrong screen for a single logged ride. The mine package already has TrackDetailFragment, which shows one track, so I make onChildClick create that instead. I keep the same bundle and the same KEY_LOG_ID, and I change nothing else about the transaction. TrackDetailFragment probably reads its id under that key, but I still need to check that. The fragment tag "RideStatisticsFragment" stays as it is, because the test looks the fragment up by that tag.

A Robolectric test should seed rides across two months. It should check that the groups come newest first and that the per-month totals are right. Then it should click a child and confirm that the child fragment manager holds a TrackDetailFragment for that ride's id.